The view that shows the following-request access form still imports appear, disappear and takeFirst from the old util package, and calls takeFirst as a free function. Point it at the app.util2 helpers so the old package can be retired, without changing the fallback nickname behaviour.

The view imports appear, disappear and takeFirst from the util package. In setPlayerName it builds a fallback nickname as the manufacturer followed by takeFirst(Build.MODEL, 8) whenever the player or its name is null. These helpers probably now live in app.util2. Judging by how the call will be written, takeFirst there is an extension on String and not a two-argument function. So switching packages is more than an import swap. The nickname call has to become Build.MODEL.takeFirst(8), and the comment above it still names the old form and needs a matching update.

I assume appear and disappear keep the same signatures in app.util2, but their call sites elsewhere in the class still need a look. Other callers of the old util package across the project probably change too. A test should pin down that a null player gives "MANUFACTURER " followed by the model cut to its first 8 characters. It should also check that a model shorter than 8 characters comes back whole, which depends on how the new takeFirst handles short strings.